On the wire picker screen, Next always lets the installer move on, even when the wires they picked are not a valid setup. The handler behind Next does nothing, so an installer can go forward with a wiring that will not work. Pressing Next with an invalid wire set should keep them on the screen, give a short vibration, and show the warning banners with the help link, as the furnace type screen does. A valid set should go forward as before. This matters because a bad wire choice caught here saves a failed install later.

Today `handleNextOrPreviousButtonSetup` puts a non-null no-op lambda on `container.nextButtonListener`, and teardown clears it again. Nothing checks the wiring, so Next goes forward no matter what is selected. The button listeners now seem to return a Boolean. `FurnaceTypeFragment.onNextButtonClick` returns its validity, and the previous listener in `ConnectToWifiFragment` returns false. So the container probably reads the returned value to decide whether to advance. The fix is for this screen to return `getWirePickerModel().isValidWires()` and give feedback only when that value is false.

I follow the furnace type pattern so the two screens behave the same. On an invalid set I get the vibrator from `activity?.baseContext` with a safe cast and vibrate for 250 ms. I show the activity banner through `setBannerVisible`, visible only when `hasEnoughPower()` is false, using the invalid-wire text and the "help me" action. I also call `installFragmentListener?.setupMessageBanner` with the valid and invalid config texts and the wire picker help URL. The vibrator and listener lookups are null-safe. A missing vibrator service or a missing listener just skips that piece of feedback and does not throw. The validity is still returned in those cases. I keep the check inline in the lambda rather than adding a helper, because it is short and only used here.

The toggle listener changes as well. Instead of `toggleWire`, it sets the wire's selection to the opposite of whether `selectedWireCollection` already contains it. The Boolean the toggle passes in stays ignored, so the model's state decides the result. Two other call sites need to match the current APIs. The thermostat is read through the `emersonThermostat` property instead of `getEmersonThermostat()`, and the toggle's listener is set with `setListener(wireListener)` instead of direct assignment. I still need to confirm that those accessors and `setWireSelected` exist on the other side.

A test should pin down two cases. With an invalid wire set, the Next listener returns false, the vibrator is called, and both banners are requested. The activity banner should show only when power is insufficient. With a valid set, the listener returns true and shows no banners. A second test should tap a wire twice and check that its selection flips and then flips back.